The tests seed the problems table in two ways. One is the shared test helper, which cannot set how many times a problem was answered wrong. The other is a private insert helper in the database tests that does set it, and those tests also build players by hand. Seeding should go through one shared helper that can set the miss count, so every test writes rows the same way.

Today AppTestSupport.addProblem is package-private in the app's test package. It inserts userId, operation, top, bottom, timesAnsweredCorrectly, averageResponseMilliseconds and probabilityToBeAskedAgain, and leaves timesAnsweredIncorrectly unset. DatabaseHelperTest lives in calveVia.database, so it can't reach that helper. It keeps its own insert method, which also writes the miss count, and builds its user by hand. UserAndScoreTest repeats the same new User/name/save steps. I'll widen addProblem to take timesMissed between timesCorrect and millis, matching the column order of the database test's insert. I'll make the class, savedPlayer and addProblem public and static-import them in the database tests. That way the duplicate helper and the hand-built users go away.

A separate overload would avoid touching callers, but then there would be two entry points. Putting the new argument in that exact position means the database tests' argument lists carry over unchanged. Every other caller then has to pass an explicit 0 for misses. That covers this test class (the delete, learning-tab and email tests), NewGameDialogTest, and ActivityGameTest, whose 3, 6000 pair becomes 3, 0, 6000. The tricky part is that an int argument slipped in the wrong slot compiles silently, so I must check each call site. The existing assertions already pin the values. In updateProbability, rows with misses must still rank as expected, and the game test's slow problem must keep its 6000 ms average.